Several buttons on the actions screen open a second screen more than once per tap. One handler opens the same screen three times, and others open their target twice. Users then have to press Back several times to leave what looks like a single screen. The same problem shows up on other screens in the app. Each tap should open its target screen once, so Back returns straight to the actions screen. The rest of what each handler does (database work, file handling, animations, scheduled tasks) should stay as it is.

In ActionsActivity, one click handler builds three intents for DuyunpssevndklnilmywActivity and calls startActivity on each. Another builds a second intent for RatwdcffiireuskanlwfkActivity and starts it. A third starts TmdkviiknugelldnnplfuiActivity through intent2 and again through intent3. These calls have the default launch mode and set no intent flags, so each one pushes a new instance onto the task. The removed comment says as much. One tap therefore stacks two or three copies of the same screen. The fix is to keep one startActivity per handler and drop the repeats. For Duyunpssevndklnilmyw, the first call right after building intent stays. For the Ratwdcffiireuskanlwfk and Tmdkviiknugelldnnplfui handlers, the first launch probably sits earlier in each handler, and I should check that before removing the later calls so that no button ends up opening nothing.

The code points to other options. I could declare these activities singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the extra intents. A manifest change would affect every caller of those activities, not only these buttons. Flags would still leave pointless launches in the code. Removing the redundant calls fixes the problem where it starts and leaves launch behaviour alone for everything else. I will also drop the explanatory comment, because it describes behaviour that will no longer happen. The intent2 and intent3 objects will still be built but never used. That does no harm, and I am leaving them so this change stays narrow.

The surrounding work in each handler has to keep running in the same order. That includes the SQLiteOpenHelper setup, the scheduled executors, the Date timestamp and the file creation under getFilesDir. Those lines do not depend on the removed launches, so nothing else in this file needs to change. The same duplicate-launch pattern exists in WriteEntryActivity, ActionMenuActivity, NavigationActivity, DataLauncherActivity and several other activities. In each of those I remove the repeated startActivity and keep the first.

A test should tap each affected button once and check that exactly one instance of the target activity is on the task. Pressing Back once should then return to ActionsActivity. The test should also confirm that the database files and the text file are still created as before.